Closing a local shell repeats, almost line for line, the exit-then-kill sequence that the shell's shutdown method already performs. The two copies can drift apart. Closing should follow exactly the same orderly-exit path as shutdown, with one definition of that behaviour.

Right now close() takes the lock and returns early in some cases. Otherwise it logs a "Closing local shell ..." trace and calls exitAndWait(). If that throws an IOException, it calls kill() and rethrows. It relies on @SneakyThrows to let the checked exception escape. Further down, shutdown() has the same try/exitAndWait/catch/kill/rethrow block. Only the copy in close() carries the comment explaining why the process is killed before the exception is rethrown.

I'll have close() call shutdown() inside the existing lock and finally/unlock, and move that comment onto shutdown's catch block. Then @SneakyThrows on close() is no longer needed, as long as shutdown() doesn't surface a checked exception. I still need to confirm how shutdown declares or hides the IOException. I also need to check whether shutdown emits a comparable trace, because close() loses its own. The sibling LocalShellControl on InitializableProcessControl gets the same change. A test should check that when exitAndWait fails during close, kill() still runs and the original IOException still reaches the caller.